The radio-button list adapter does not build against the RecyclerView library. It extends and overrides unclear types (`RecyclerView.h_2`, `RecyclerView.e0_2`, `RecyclerView.q_2`) that do not correspond to the library's public API. The adapter should compile and work against the real RecyclerView adapter, view-holder and layout-params types so that radio-button dialogs keep rendering their items and divider row.

Right now `RadioButtonAdapter` declares its superclass as `RecyclerView.h_2<RecyclerView.e0_2>`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.e0_2`, and the divider view's layout params are built with `RecyclerView.q_2` and `RecyclerView.q_2.MATCH_PARENT`. These names are unclear and don't resolve against RecyclerView's public API. The overrides therefore can't match the framework's abstract methods, and nothing compiles. The intent is plain from how they're used: an adapter over generic view holders, plus `RecyclerView.LayoutParams` for the one-dp divider with `MATCH_PARENT` width and margins. So I'll switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`.

I'm keeping the generic `ViewHolder` type instead of narrowing the adapter to `RadioButtonViewHolder`. The adapter mixes item rows and a plain divider `View`, and `onBindViewHolder` already branches with an `is RadioButtonViewHolder` check. Logic such as the underline-position index adjustment and the `dpToPx` sizing stays as it is. Other files probably reference the same unclear names and still need a look so that everything resolves together. A test should build the adapter with selectable items and an underline item, then check that each view type is created, that the divider gets full-width `RecyclerView.LayoutParams`, and that binding a selectable item position yields a `RadioButtonViewHolder`.